When a new user fills in the account data (as a person or a company) and the server answers that the new phone number needs SMS confirmation, the sign-up flow ignores that. It goes straight on to the app or to the data-manager consents, and the phone is never confirmed. The account-data screen should instead open the same confirm-phone screen that the account edit uses, passing it the form's data and the confirmation id. Once the code is confirmed there, the flow should continue to the app or to the consents, as it does today.

Right now the account-data container screen collects the merged events of the person and company view models and handles only two of them. CompletedEvent calls onCompleted, which opens the app. IncompleteEvent calls onIncomplete, which opens the data manager. The submit handlers pick between those two based only on whether the settings are completed. They never look at the update answer's smsConfirmRequired and smsConfirmId. That is why a changed phone number slips through unconfirmed.

My plan has three parts. The view models emit a third event, PhoneConfirmRequired, which carries an AuthUser built from the form and the smsConfirmId. The screen gets a new onPhoneConfirm callback for that event. The route wires it to the fragment's openSmsConfirm, which navigates to confirm_phone_fragment with the same arguments the account edit passes. For coming back, I could add another event channel or a fragment result listener. I'll use the NavController back-stack entry's savedStateHandle instead, because that is how the confirm-phone screen can hand a result to whoever opened it. The route reads getStateFlow("phoneConfirmed", false) once, inside remember. The screen collects it, and when it becomes true it calls onCompleted or onIncomplete based on personViewModel.navigator.isCompleted. Two things still need checking. The confirm-phone fragment has to actually set "phoneConfirmed" on the previous entry's savedStateHandle. And the person navigator's flag has to be the right one to use after a company save too.

Some edge cases. The !! on currentBackStackEntry assumes the fragment is on a nav back stack. A null or non-matching answer, or a missing smsConfirmId, must fall back to the old two-way choice. The tests should cover the whole path: sign up, fill in person data with a new phone, confirm the SMS code, accept the consents, and land in MainActivity.